The BedWars game tests need to cover three behaviours that are currently unchecked. First, in-game chat must be scoped: a player's message should reach only his own team, and a spectator's message only the other spectators. Second, a player who uses /lobby should really end up back in the lobby, with the lobby menu item in his inventory. Third, a player who uses /lobby while waiting to respawn in a later game should land cleanly in the lobby, without an exception and with normal health, food and adventure mode.

The test class already drives a running server through scripted commands. Order 10 ends with Zed spectating arena1 while Bob and Carl are in the game, so I can append chat checks there. Bob's line should show up with his name and text, but nothing should arrive as "[Carl] ", since Carl is probably on another team in a solo arena. Zed's line should carry the "§7[ESPECTADOR]" prefix.

The /lobby test now checks "at world" with a second, separate run. I would rather capture the inventory in the same run and also assert the "§aMinigames" item. Being in the lobby world alone does not prove the player got the lobby kit.

The riskier case is a player who leaves while a respawn countdown is pending. If the scheduled respawn still fires after he is gone, it probably throws, or it teleports or resets him back into the arena. So in a new test at order 13, Carl and Dan join the next game and Bob starts it. I then void-kill Carl, have him use /lobby a few ticks later, and tick 110 so any pending respawn task would have run by then. The test should pin down the "desistiu" broadcast, the absence of "generated an exception", and Carl's exact final state line: held slot 4, full health, food 20, level 0, ADVENTURE, at world. If this fails, the leave path probably needs to cancel or skip the respawn for players no longer in the arena. That code still needs a look.